If the Unifont download fails partway through, the streams are left open and a truncated font file remains at the Unifont location. The app could later try to load it as a font. A failed download should leave no partial file behind and no open handles.

Right now `run()` declares the input and output streams inside the try block. They are closed only on the success path, after the copy loop, just before the progress dialog is dismissed. If `openStream`, a read or a write throws, the catch block only dismisses the dialog. The `FileOutputStream` on `Preferences.UNIFONT_LOCATION` stays open, and whatever bytes were written stay on disk as a broken font. To reach the streams from the catch block I need to hoist both to locals initialised to null before the try.

In the catch I close the output if it exists and then delete the file at `UNIFONT_LOCATION`. I only delete when the output was actually opened. If the failure came before that, from `mkdir` or the URL, I haven't touched the file, and a file already there probably should stay. Input gets closed separately. Close can throw too, so the whole cleanup sits in its own try that swallows errors. That way `m_progress.dismiss()` still runs in every case. I'm not using try-with-resources or a finally block because the success path already closes and dismisses, and I want deletion only on failure. A test should make the download fail mid-copy, then check that no file exists at the font location and that the dialog is dismissed.